Code outside the package that holds DossierColumns cannot set up dossier columns. That means it cannot turn a set of properties into column descriptors, or give columns their value types. This blocks other components that write dossiers. Those two column-building steps should be callable from other packages, with their current behaviour unchanged.

DossierColumns has two static helpers. buildColumns takes a DossierWriter, a collection of DossierProperty and a DossierPropertyStore, and returns a list of DossierPropertyDescriptor in property order. For a TreeMap key set, that order is the sorted id order. applyValueTypes fills in column definitions from a map of properties to sets of UndefinableDefinition, using the same writer and store. Both are package-private today, so only code in the same package can use them. A caller in another package has to copy the logic or use a workaround. The simplest fix is to make both methods public and leave their signatures and bodies alone. I prefer this to adding a wrapper or moving callers into the package, because the methods already form a clean static API.

Making them public turns them into a supported contract. The ordering promise in the comment and the wildcard parameter types become part of that contract, so the Javadoc should say this clearly. The other files that change with this are probably the new callers in other packages. It is worth checking whether DossierPropertyStore and DossierPropertyDescriptor are themselves visible to those callers. A test from a different package should call both methods and check that the descriptors come back in the same order as the properties.